On the edit-class screen, the grade and subject dropdowns do not hold on to what the teacher picks. Whenever the grade or subject list is delivered again, the dropdown is rebuilt and jumps back to the class's original grade or subject. The view model can then be told the old value again, so saving may quietly store something other than what is on screen. A choice, once made, should survive the lists being refreshed, and the class's own grade and subject should still be preselected when the screen opens.

Today each observer of `viewModel.grades` and `viewModel.subjects` does three things on every emission. It installs a brand-new spinner adapter. It calls `setSelection` with the index of `classroom.grade_id` or `classroom.subject_id`, falling back to 0 when that id is not found. Then it attaches a fresh listener, built with the private `selected` helper, that pushes the picked id into the view model. The only remembered value is the one on the `Classroom` that opened the screen. The user's own pick is never stored anywhere, so any second emission of a list undoes it.

It gets worse because a spinner reports a selection when its adapter and selection are set. After a re-emission the new listener probably fires for the restored position and calls `viewModel.grade` or `viewModel.subject` with the original id, overwriting the teacher's choice in the view model as well as on screen. I have not confirmed exactly what makes the lists emit again, whether a reload or the view model reacting to a grade change. It does not matter much, because the screen has to cope with any re-emission.

I will keep the chosen grade and subject as ids in two activity fields, `gradeId` and `subjectId`, seeded from the classroom before the view model is primed. Each observer then hands the adapter, the list, a getter for the current id and a key function to a shared spinner extension. That extension restores the stored id and reports only real changes back, which update the field and the view model together. Storing a position would be wrong because positions shift when a list changes, while ids stay stable. I also rejected setting the adapter only once, since a new list may genuinely differ. The same reset pattern appears in the add-question, add-video-section and media-upload screens, so one utility in the utils package, used everywhere, is better than patching each screen's listener. With it in place, the local `selected` helper and the `View` and `AdapterView` imports become dead code and should go.

On edge cases: if the stored id is missing from a newly emitted list, the old code fell back to row 0. I still need to check what the shared helper does there and make sure it does not leave the field pointing at an id that is no longer shown. An empty list is already skipped by the `takeIf { it.isNotEmpty() }` guard, so the stored id survives that case. The ids are compared as strings via `it.id.toString()`, matching how `classroom.grade_id` is compared today.

A test should pin down three things. On open, the spinners show the classroom's grade and subject. After the user picks another grade, a second emission of the grades list leaves that grade selected. That re-emission does not call `viewModel.grade` with the original id. The same three points should hold for subjects.